Different screens apply the selected skin through two parallel sets of lookup tables and two status-bar helpers, named inconsistently (skin versus theme). The upload screen should color its action bar and status bar from the same single source as the other screens, so skin colors stay consistent and indexes don't drift between copies.

Today the upload screen reads the skin index from PreferUtils.getSkinIndex. When the index is neither -1 nor 0, it loads the action bar drawable from Util.skinDrawables[position] and sets the status bar from Util.statusBarColors[position]. Otherwise it uses the skin_bg_main color and Util.statusBarColors[0]. The chooser screen does the same job through themeDrawables, themeColors and applyThemeColor, and the theme picker uses themeColorValues. That means several arrays have to be kept in the same order by hand. I'm settling on one pair of shared constants, SKIN_ACTIONBAR_BACKGROUNDS and STATUS_BAR_COLORS, with setStatusBarColor as the only helper. Keeping both old families alive with aliases would still leave two names per concept, so I'm not doing that.

For this file it is a straight rename. The -1 and 0 fallback stays as it is, and the comment has to name the new arrays. The edge case is any other index: it must be within bounds in both arrays. The Util definitions and every other caller still need checking. A test should confirm that each non-default index resolves to a valid entry in both arrays.